RSA key pairs generated with the library's default size come out at 1024 bits, while DSA already defaults to 2048. RSA should default to 2048 too, and the key-generation test should prove that the default RSA key really has that length.

Today `keyPairLengthsFollowTheAlgorithm` generates the RSA pair with a literal 1024 and asserts 1024 on both the public and private key. That bypasses `Algorithms.RSA.getDefaultKeySize()` entirely. So when the enum's RSA default moves from 1024 to 2048, this test would neither notice nor check it. The DSA block in the same test already asks the enum for its default and asserts 2048. I'll make the RSA block follow the same pattern.

I keep the expected value as a literal 2048 instead of comparing against `getDefaultKeySize()`. Comparing the default with itself would pass whatever the enum said, and the point is to pin the new value. Both halves of the pair are checked, because `getKeyLength` has to report the modulus size for the public and private key alike. A 2048-bit RSA pair takes a little longer to generate, which is acceptable in one test. Any other callers or tests that still pass 1024 to RSA explicitly probably need a look, so they don't drift from the new default.